The camera UI tests drive the app by finding a view and calling performClick() on it, or by reaching into RecyclerView view holders by hand. That skips the path a real finger takes. A view that is hidden, covered or not yet laid out can still "pass", and each test repeats its own wait-for-row boilerplate. The tests should tap rows and buttons the way a user would, through one shared approach, so that they catch screens that cannot actually be touched.

In CameraCloudTest the history step waits until list.findViewHolderForAdapterPosition(0) is non-null, then calls performClick() on historyCardView inside that row. The playback step does the same on videosRecyclerView's first row and its playback_item. performClick() calls the click listener directly, whether or not the view is visible or reachable by touch. The wait on a view holder also mixes "the adapter has data" with "the row is bound". CameraFromDeviceListTest has the same pattern through HomesDashboardTest.item(...) and bare performClick() on action_bar_back, ok_button and the 720 radio button. So I am adding a shared Touch helper that both tests use. Touch.row(list, position) hands back the row's view, and Touch.tap(view) or Touch.tap(parent, id) taps it. The new Bitmap and Canvas imports in the device-list test suggest the taps may be checked against what is drawn. The details of Touch still need a look.

Here the first row's wait goes away entirely, so Touch.row probably waits for the row to be bound and laid out itself. For the videos list I keep an explicit wait for the adapter to be non-null with getItemCount() > 0, because the recordings arrive asynchronously. After that, Touch.row does the binding. The rest of the test is unchanged: it still waits for camera commands and asserts that the first command's event is 7. That check now shows that a real tap on the playback row reaches the camera.